When a lobby has no thumbnail, tapping the thumbnail area in the lobby edit screen should open the image picker. Today it checks and requests write-storage permission, which newer Android versions no longer grant for reading images. Users on recent devices can get stuck and never reach the picker. The check and request should ask for the permission that actually lets the app read images on each Android version.

In `missingCases`, case 2 handles the `LobbyEditFragment` click. When `thumbnailUrl` is empty, it checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If that is not granted, it calls `requestPermissions` with request code 100 and does nothing else, so the click only requests permission. Picking an image only needs read access, though. From Android 13 (Tiramisu), write permission is no longer granted for this, and image access goes through `READ_MEDIA_IMAGES`. That probably means the request never succeeds, and on every tap the user sees only a permission request.

I'll choose the permission by `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` on Tiramisu and above, `READ_EXTERNAL_STORAGE` below. I'll use the same value for both the check and the request so they cannot drift apart. The request code stays 100, so whatever handles the permission result should keep working, but that handler still needs a look. The manifest probably also has to declare both permissions, with `READ_EXTERNAL_STORAGE` possibly limited by maxSdkVersion. I'll update the comment too. A test should confirm that on both API levels the matching permission is requested when it is missing, and that the picker opens once it is granted.